When a buyer opens the learn-path page for a course they have not purchased, the page should show the chapter-selection heading, and it should not offer subscribe or "return to last study" actions. Those only make sense for owners. The existing test checks neither, so a regression here would go unnoticed.

The test in LearnPathActivityTest builds a LearnPathActivity from the intent and waits until "sketching" appears. It then checks that the tag "#2D美术", the stage title, the lesson name and the "立即购买" button are all present. Nothing covers the chapter picker header, and nothing checks that owner-only controls stay hidden before purchase. A buyer's page could show "订阅" or "回到上次学习" and the test would still pass.

I'm tightening the assertion rather than writing a separate test. It is the same screen state, already idled, so adding "选择章节" to the containsAll list and adding an assertFalse for either forbidden label reuses that setup. Both checks pass JobScreens.texts(page) as the message, so a failure prints what is on screen. The negative check must run before the purchase click, while the page is still in the unpurchased state. That means importing assertFalse. The activity code itself still needs a look to make sure it already behaves this way.